When no custom hint color is configured for the text input field, its hint takes on the value text color rather than the platform's normal hint color. Hints then look like entered values. The field should keep the EditText's native hint color when no override is given.

Right now the field stores two baseline color lists. `originalTextColor` comes from `valuetextColor` if it is set, otherwise from `fieldView.getTextColors()`. `originalHintColor` comes from `hintTextColor` if it is set, but its fallback also reads `fieldView.getTextColors()`. That fallback is a copy-paste slip. When `hintTextColor` is 0, the hint baseline becomes the text color. Wherever the code later restores the hint color, probably on focus change or when an error is cleared, the hint is painted like real input. The fix is to fall back to `fieldView.getHintTextColors()` so the default hint styling from the theme or XML is kept.

The case where `hintTextColor` is set does not change. I don't need a new attribute or any extra defaulting logic. I only need the right getter. A test should build the field with no hint color override and assert that `originalHintColor` matches `fieldView.getHintTextColors()` and differs from the text colors. A second test should confirm that an explicit `hintTextColor` still wins.